Several network calls in the mobile reload screen read only the first line of the server's reply body. When a service returns JSON spread over several lines, whether pretty-printed or with line breaks inside it, everything after the first line is lost and the parse in onPostExecute fails. Every request should use the whole reply body so that multi-line JSON parses correctly.

In ActivityMobileReload, three background requests wrap the connection's input stream in a BufferedReader. Each calls readLine once and appends that single line to a StringBuffer. A comment in the first request even states the rule: the service reply must be one line of JSON. That holds only as long as the server never adds line breaks. If it does, onPostExecute gets a truncated document and the JSON parse fails. The fix is to loop on readLine until it returns null and append each line. This is the idiom the project is moving to everywhere else. ActivityScanAndPay, HomeWebFragment, LoginFragment and Connection.SendPost are getting the same loop, or losing an early break. I keep the loop shape identical in all three blocks so they stay consistent.

readLine drops the line terminators, so lines are joined with no separator. That is harmless for JSON, because breaks between tokens are only whitespace. A raw newline inside a string value would be invalid JSON anyway. An empty body still yields an empty buffer, so any existing empty-response handling behaves as before. The stale one-line comment goes. A test should feed a multi-line JSON body and check that the full text reaches the parser, and should also check that a single-line reply still parses the same way.